Highlight tracking misbehaves around the static enabled flag. With the flag on but no AnimationModule instance, the per-player path crashes. With the flag on but the module disabled, players are skipped. The flag should force tracking whenever a module exists, without crashing.

The per-player check currently reads (enabled2 || module != null) && module.isEnabled(). When enabled2 is true and getInstance() returns null, the left side passes and module.isEnabled() throws. When module exists but is disabled, the whole condition fails even though enabled2 is true, so the flag never overrides the module state. The body also calls module.shouldShowSelf(), so a non-null module is a hard requirement there. updateAll has the mirror problem: it returns early only when the flag is off and the module is null or disabled. With the flag on and the module null, it falls through, and probably dereferences module later; that still needs a look.

So I make module != null the outer guard in both places, and inside it I let enabled2 OR module.isEnabled() allow tracking. I could instead add null checks at each use of module, but a single guard is clearer and keeps both methods consistent. Tests should cover a null module with the flag on (no exception, nothing tracked), a disabled module with the flag on (tracked), and both off (early return).